The debounced click extension `throttleClick` is imported under a different alias in each screen: `click`, `clickDebounced`, `viewClick`, `clickThrottle`. In AboutUsActivity it is `click`. This makes call sites hard to search and confusing to read. Every caller should use the extension's real name.

In AboutUsActivity I import `unnamed.throttleClick as click` and call `mDataBinding.llQq.click { ... }`. The behaviour is the same debounced click everywhere, but the local alias hides what the function is. A bare `click` also looks like a built-in listener rather than a throttled one. Other screens alias the same extension to `viewClick`, `clickDebounced` and `clickThrottle`, so no single name can be searched for. The fix is to import `throttleClick` plainly and call it by that name. I prefer this to picking one alias for everyone, because any alias still hides the real function.

Nothing else in this file depends on the alias. There are no labelled returns here, unlike FeedBackActivity, where `return@click` has to become `return@throttleClick`. The other screens get the same rename and the same label fixes. The body of the QQ copy handler stays as it is. A test only needs to confirm that tapping `llQq` still copies the string and shows the toast.